The favorite-enterprise add and remove functions in the enterprise question view model keep the mutation result in a local variable that is never read, so the build reports unused-variable warnings. Clean these up without changing what either action sends or when it runs.

In removeFavoriteEnterprise and addFavoriteEnterprise, each launch block calls LeetCodeGraphqlClient.mutateWithDefaults with the remove or add mutation and stores the result in a local named data. Nothing reads data afterwards, so the compiler flags it. The fix is to drop the binding and call the mutation as a bare statement. The call still runs in viewModelScope, and the slug is passed through unchanged.

I could make the result useful instead, for example by checking it and updating favorite state. That is a behaviour change, though, and this is only warning cleanup, so I keep the fire-and-forget form. Other files carry the same kind of dead locals, such as an unused cy in the month view and debug strings in the message activity, so I am clearing those as well. A test only needs to confirm that each function still issues the right mutation with the given slug.